The app-start test launches the launcher activity without first running the manifest's content providers, unlike a real device. Anything androidx.startup initializes, such as WorkManager, the process lifecycle and the VIP library, is missing, so the test does not reflect real startup and may fail or hide breakage.

AppStartTest resolves the launcher intent, returns early if there is none, loads the activity class and drives it through Robolectric.buildActivity(...).setup(). On a device, Android creates the manifest's providers before the first activity. androidx.startup's InitializationProvider is one of them, and it probably runs the initializers for WorkManager, ProcessLifecycleOwner and the VIP library. Robolectric does not do this on its own, so code reached from the activity that expects those components ready can crash, or can pass only by luck.

I'll call Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup". That is the usual androidx.startup authority, but I still need to check it against the merged manifest. Calling it only after the null-launcher check keeps the early return unchanged. I prefer this to initializing each component by hand in the test, because the provider picks up whatever initializers the manifest declares. The test should show that the launcher activity reaches setup with those components initialized.